Tapping a malformed "intent://" link in the embedded web view crashes the app, because the link cannot be parsed and nothing handles the failure. A bad link should be logged and skipped, not take the app down. Separately, pages opened from file URLs are currently allowed to reach other local files and any other origin. They should lose that reach, while plain file access stays as it is today.

In shouldOverrideUrlLoading, any URL that starts with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a malformed URI, and nothing catches it, so a bad link from a page crashes the app. The code after the parse already checks intent != null before it reads the "browser_fallback_url" extra. So the smallest fix is to wrap the parse so it gives null on that exception, after logging it with Timber.e. Then the existing null branch handles it and fallbackUrl stays null. I catch only URISyntaxException, not a broad Exception, so other failures still show up. What happens next with a null intent and a null fallback, and whether handled ends up true or false, still needs a look in the rest of the method so the WebView isn't left trying to load the raw intent URL. The handler needs an import of java.net.URISyntaxException.

In the settings block, I set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. I leave setAllowFileAccess at true so local assets still load. Any bundled page that relies on cross-file or cross-origin requests from a file URL probably needs checking.

Tests should pin down three things. A malformed intent URL must return without throwing. A well-formed intent URL with a fallback must still parse and pick up the fallback. The two file-URL settings must read false after setup.